The generated Moshi adapters, including PartnerInfoJsonAdapter, import their helper utilities from a project-local package (jsonutil, and in some places P7) rather than from Moshi itself. I want them to use Moshi's own utility class, so the adapters build against the library directly and there is no separate helper copy to keep in step.

Today PartnerInfoJsonAdapter imports JsonAdapterUtil from jsonutil and probably calls members like unexpectedNull or missingProperty through that name. Other adapters do the same under different aliases: JsonUtil, AdapterUtil, Util, and even DefaultConstructorMarker2, a name that is unclear for a utility holder. The real helpers live in com.squareup.moshi.internal.Util. I could rewrite every call site to use Util directly, but import aliasing (Util as JsonAdapterUtil) keeps each adapter's body untouched and the change minimal and uniform. The P7.Util files can import Util and its members directly.

I still need to check that every member called through these aliases exists on Moshi's Util with matching signatures, and whether the jsonutil and P7 packages have other users before removing them. A test should round-trip PartnerInfo through Moshi and confirm that a null in a non-null field still fails with the same kind of error.